The raster-operation constants in DrawingSurface have names that do not match what their values do. The values 6, 8 and 9 are labelled AND, OR and XOR, but they act as XOR, AND and XNOR. The triblt handlers for opcodes 184, 192 and 105 read as if they combine pattern, source and destination with the wrong operations, even though the output is correct. This makes the code hard to check against the ternary ROP definitions, and it invites someone to "fix" a working path into a broken one. The names should match the real operations, and rendering must not change.

The class keeps small integer codes for the operations it hands to fillBrushPattern, drawImage and bitmapRenderer.drawPixels: opClear is 0, opCopy is 12, and the misnamed ones are 6, 8 and 9. These look like binary ROP2 codes shifted down by one. On that scale 12 is copy and 0 is black or clear, so 6 is XOR, 8 is AND (mask) and 9 is XNOR (not-xor). The names opAnd, opOr and opXor are wrong for every one of those three values. The triblt cases show it too. For 184 (PSDPxax) the code does pattern, then source, then pattern again, and that only works if the first and last steps are XOR and the middle step is AND. 192 (MERGECOPY) is source AND pattern. 105 ends in XNOR.

I want to fix the names and leave the numbers alone. The bound constant names become opXor = 6, opAnd = 8 and opXnor = 9. Each use site then switches to the name that already holds the value it was passing: old opAnd becomes opXor, old opOr becomes opAnd, and old opXor becomes opXnor. The other choice would be to keep the names and change the values so they match. That would alter what the renderer computes, and it would break the triblt paths that currently give correct output. This should be a renaming only.

The risk is that the names get reused with new meanings. opXor and opAnd still exist, but now stand for different numbers. Any other use of them in the file that I fail to update would quietly change behaviour: opXor would go from 9 to 6, and opAnd from 6 to 8. Any leftover opOr would stop compiling, which is the easy case. So before I finish I need to search the whole class, including the patblt, memblt and other order handlers, and map every reference through the same old-to-new table. I also need to check whether the constants are used outside the class, though they are private, so probably not. I also need to confirm how the bitmap renderer reads these codes, so that my reading of them as ROP2 minus one holds.

A test should pin down that each triblt opcode produces the same output as before. For 184, 192 and 105 it should render with a known pattern, source and destination, both through the cached-bitmap path and the cacheid 255 offscreen path. It should compare the resulting pixels to the ternary ROP done by hand per bit.